The Java binding classes name parameters and locals inconsistently. Some use leading underscores (_groupName), others an m prefix meant for fields (mObject), capitalized locals (ObjectTargetKeyAsLong), or vague names like longval and opExpreAsLong. Naming should follow one plain convention so the code reads clearly, with no change in behaviour.

In PolicySpecification, the public constructor takes _groupName, _name, _valueSpecification, _defaultValue and _description. It passes them to Binding.create, whose native declaration uses the same underscored names even though two of its parameters are native handles of type long. I want plain camelCase names in both places. For the native declaration, I want names ending in AsLong (valueSpecificationAsLong, defaultValueAsLong), because they hold the values of getDataSpecificationAsLong() and getVariableAsLong(), not the Java objects. That matches the mXxxAsLong field style the classes already use.

Renaming a Java parameter does not change the JNI signature. Parameter names do not appear in the native symbol or descriptor, so the native side should need nothing, though that is worth a quick check. The constructor still dereferences both objects, so null arguments behave as before. The same cleanup applies to the sibling files: opExprAsLong, objectTargetKeyAsLong, objectContextAsLong and object, with the m prefix kept for fields only. No new test is needed. The existing tests should pass unchanged, and the build must still link.